Shutting down a client whose log-in the server refuses does not end its reconnect attempts: it keeps trying to log in afterwards. Also, when a client shuts down, the configured response message interceptors on the client and the server should both see the close. Shutdown should end all activity, and the close should pass through the whole channel pipeline.

Today closeChannel and the shutdown path close through channelHandlerContext.close(). That starts the close from the handler's position in the pipeline, so handlers sitting nearer the tail, probably including the response interceptors, never see it. closeChannel also closes a channel that is no longer active. clearResources calls discardHandler.clear() and also clears remotingEventService. It probably runs on every teardown, including ones between reconnect attempts. I suspect clear() only resets state, while discard() marks the handler so nothing more flows through it or triggers another attempt. That would explain why a refused client keeps binding after shutdown.

I will close through channelHandlerContext.channel().close() so the close runs through the full pipeline, and do the same in the accepted-client close. closeChannel will act only when the channel is still active, and will discard the discardHandler before closing. clearResources will use discard() as well. I will move remotingEventService.clear() to the final shutdown, after closeThreadPool, so that ordinary teardowns no longer wipe it. One test should refuse a client, shut it down, and check that the server's bind count stays the same afterwards. Another should check that both interceptors record "close" after client.shutdown().